When the favorites screen stops while its save/discard choice dialog is open, the dialog is dismissed and the spinner is always flipped to the other position. That flip is wrong when the spinner already matches the view on screen, leaving mode and spinner out of sync. The spinner should stay consistent with the shown view.

Right now, in the stop handler, if saveDialog is non-null I dismiss it, clear it, set ignoreNextSelection, and unconditionally toggle the spinner between positions 0 and 1. The assumption is that an open dialog always means the user just changed the spinner and the view hasn't followed yet. That assumption doesn't hold in every case: the dialog can probably be open while the spinner still agrees with orderMode. Toggling then breaks a consistent state, and ignoreNextSelection stays armed and may swallow a real later selection.

So I'll only revert when the spinner disagrees with the view, comparing (selected position == 1) against orderMode. Keeping the toggle expression is fine because reverting a mismatch means moving to the other position. I'm setting ignoreNextSelection only inside that branch. A test should open the dialog in both matching and mismatched states, stop the activity, and check that the spinner position matches orderMode and that the mode handlers don't run.